The base constructors of the binding classes take their first three arguments as `obj`, `view` and `i`. These names say nothing about what is being passed, and the views after them are matched by position, so callers are easy to get wrong. The first three parameters should have descriptive names, the same in every binding class, so that constructors can be read and checked against `ViewDataBinding`.

Right now `LabelsBinding` takes `Object obj, View view, int i` and forwards them unchanged to `super`, followed by the eight labels and icons. What those three values mean is only implied by `ViewDataBinding`: the binding component, the root view and the count of local fields. The class comment already warns that parameter order differs from field order. Bare `i` and `view` make a mistake at a call site harder to spot. I am renaming them to `bindingComponent`, `root` and `localFieldCount`. These names match what `ViewDataBinding` does with the values.

This is only a rename. Nothing is reordered or retyped, and the field assignments stay as they are, so callers that pass by position still compile and behave the same. Sibling bindings such as `LimitRowBinding`, `RecyclerBinding2`, `ListScreenBinding` and `AbstractLabelBinding` get the same rename, including the `AbstractLabelBinding` comment. The concrete subclasses `AliasItemBinding`, `WhatsAppHeaderBinding` and `FragmentBeneficiaryHistoryBinding` rename their private constructor parameters to `bindingComponent` and `bindings`. Their slot-order comments stay correct. I should grep for any remaining `obj, view, i` constructors in the other binding classes. Behaviour does not change, so a compile check covers it and no new test is needed.